In YggService, the foreground service start on Android 14 and later passes the raw literal 0x200 as the service type. Only a comment says what it means. The call should state its type by the framework's named constant so readers and lint can check it against the manifest.

Today, when Build.VERSION.SDK_INT is 34 or higher, YggService calls ServiceCompat.startForeground with ID, the notification, and the bare integer 0x200. The comment above it says that value is FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. On older releases it uses the plain startForeground(ID, notification). The number works, but a reader has to trust the comment. A typo or a mismatch with the manifest's declared type would go unnoticed. I use ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING directly, which needs the android.content.pm.ServiceInfo import. I keep the SDK 34 gate and the pre-34 branch exactly as they are, so behaviour is unchanged.

This is part of a wider cleanup that swaps literals and verbose forms for named references. Elsewhere the echo key becomes YggNode.ASTER_ECHO_KEY and the port literal becomes YggRelays.BASE_PORT. The now-redundant comment can stay or be trimmed. Testing barely applies. At most, a check on an API 34 device should confirm the service still enters the foreground with the remote-messaging type.